The outgoing and incoming call screens each keep a pair of toggle flags for the mute and speaker buttons, but the flags are named so that they hide their meaning. The flag that tracks the speakerphone is named as if it were about silence. The flag that tracks the microphone mute has an unclear name. Anyone reading or changing the button handlers can easily mix the two up and apply the wrong audio state. Please give these four flags names that say plainly which audio setting and which call direction each one tracks. Call behaviour must stay exactly as it is.

The view holds two pairs of booleans, and the comment above them says the pairs exist so the outgoing and incoming flows never share button state. In the outgoing handler, isJing guards the call_silence button. When it is true, that button calls AVChatManager's setMute(false). isSlience guards the call_mute button, which calls setSpeaker. In the incoming handler, isJingd and isSlienced play the same two roles. Each handler flips its flag after it applies the state, so the flag always reflects what was just sent to the SDK.

The problem is only about naming. "Slience" reads like a misspelling of silence, yet it drives the speaker and not the mute. "Jing" and "Jingd" do not say what they mean. The button fields make this worse, because call_silence toggles mute and call_mute toggles the speaker. A reader who trusts the names will pair the flags with the wrong SDK call. I want each flag to state its audio setting, so the outgoing pair becomes isSpeakerOn and isMuted. The incoming pair gets a prefix to show its direction, isIncomingSpeakerOn and isIncomingMuted. With those names the flow separation that the comment promises is clear on its face.

I could instead merge the two pairs into one, since they mirror each other. But the comment deliberately keeps them apart so one flow's leftover toggle state cannot leak into the other. Merging them would change behaviour, and that is not what I am after. I am also leaving the call_silence and call_mute field names alone. Those are probably bound to view ids in a layout, and renaming them would reach beyond this class. The new flag names are enough to tell which button does what.

Each rename has to be complete. Every read in an if condition and every negation in a toggle must switch together, or the class will not compile. The Javadoc above the fields names the incoming pair, so it must be updated to the new names in the same order. I still need to search the rest of the class, for example any reset or teardown code, for leftover uses of the old names. Nothing outside the class should touch them, since they are private.

The default values stay false, so a new call still starts with the speaker off and the mic unmuted. The order of operations also stays the same: the SDK call and the drawable swap happen first, and the flip comes after. I only need to make sure no name is swapped while editing, so that isMuted ends up guarding setMute and isSpeakerOn ends up guarding setSpeaker in both flows.

Behaviour should not change, so a test should pin down the current mapping. On an outgoing call, the first tap on call_silence should mute and the second should unmute. The first tap on call_mute should turn the speaker on and the second should turn it off. Toggling in the outgoing flow should not affect the starting state of the incoming flow, and the reverse should hold as well.